The SDK wrapper and the context that calls it carry misspelled names: a public key field named `peivatekey`, a method named `sendBroadcaseToAS`, and local names like `intent1` and `bunde`. These typos make the code harder to read and search. The names should be spelled correctly, and every caller should be kept in step so that behaviour stays the same.

SDKWrapper exposes a public field `peivatekey` and a public method `sendBroadcaseToAS`, which puts the given message into a broadcast intent for the "com.ixtenia.androidlibrary.MyReceiver" action. `fbLogin` names its intent `intent1` for no clear reason. In UDContext, `onActivityResult` holds the extras in `bunde`, reads `sdkCtrl.peivatekey` into the MD5 info string, and calls `sdkCtrl.sendBroadcaseToAS` with the login-success XML. Nothing here is broken; the names are just misspelled. I'm renaming them to `privateKey`, `sendBroadcastToAS`, `intent` and `bundle`. I'm not keeping the old names as deprecated aliases, because the callers I'm updating are in the same codebase.

These are public members, so every reference has to move with them. I'm updating UDContext here, but other classes probably use the old names too, and I still need to search the whole project before building. Any use of a renamed member I miss will fail to compile, so a full build is the main check. A test should confirm that `sendBroadcastToAS` still sends the same action and the same "data" extra, and that the computed info string does not change.